The app has no navigation destination for a debug menu, so it cannot be opened the way other screens like "welcome_debug" or "presence_history_screen" are. I want a "debug_menu" route registered so developers can reach debug tools through normal navigation.

The routing setup in UiLambda registers each screen with NavRoutes.addScreen. Each call takes the registrar, a route string, and a composableLambdaInstance. That lambda wraps either NavRouteContent(activity, navController, n) or NavEmptyContent(navController, n). Nothing handles "debug_menu" today, so navigating to that route has no target. The debug menu screen needs no activity, only the navController. That makes NavEmptyContent the right wrapper, the same one "presence_history_screen" uses, and not NavRouteContent. I pick a new dispatch index, 5, and a unique composable key so it does not clash with the other keys in this block.

The index has to map to the debug menu content in NavEmptyContent's dispatch, which still needs a look. Whatever entry point opens the menu also has to navigate to "debug_menu", and that probably lives in other files. A test should confirm that navigating to "debug_menu" renders the debug menu and that the existing routes still resolve as before.